Several activities have private helpers whose names say nothing about what they do. In the settings screen, the method that enables the action bar's home-as-up button is called getDelegate, and a comment has to explain it away. The helper should be named for what it does, so the code reads truthfully without apologetic comments.

In onCreate, SettingsActivity calls a private getDelegate() that fetches the support action bar and, when there is one, calls setDisplayHomeAsUpEnabled(true). When there is no action bar it does nothing. The name is wrong for the behaviour, and it also reads like the AppCompat delegate accessor that an AppCompatPreferenceActivity probably has. That is why the comment before the call has to warn readers about it. The same problem appears in other activities, where helpers called setupUmeng and setupToolbarListeners do unrelated work, so I am renaming those in the same pass.

I am renaming the method to setupActionBar instead of keeping the old name and adding more explanation. Once the name is accurate, the comment can shrink to the one fact that still matters: nothing happens when there is no support action bar. The behaviour does not change. The method is private, so the only caller to update is in onCreate, and that call still comes before the fragment transaction. A test would only need to confirm that, when a support action bar exists, home-as-up is enabled after onCreate.